In the cursor-backed RecyclerView adapter, an ad that falls right after the last data row is dropped from the count, so the list ends one slot short. Rows can also be bound with the wrong position once ads are interleaved. The adapter should include that trailing ad and bind rows by their real list position.

The item count starts at the cursor's row count. While a native ads manager is present, it keeps incrementing `size` until `adjustedPosition(size - 1)` is no longer below `rows - 1`. That loop stops as soon as the last data row is covered. If an ad slot comes straight after the last row, that slot is never counted and the list is one short. I'll extend the loop condition: keep going if `shouldReturnAd(size - 1)` holds and `adjustedPosition(size)` still maps to the last row. That way a trailing ad slot is counted. I am keeping this in the counting loop rather than appending a fixed extra slot, so placement still comes from the ads manager.

In binding, `position` comes from `cursor.getPosition()`, which is a data-row index and not the adapter position that `bindView` probably expects once ads shift things. I'll use `holder.getAdapterPosition()` instead. Tests should check the count when an ad follows the last row, that the loop still stops, and the position passed to `bindView`. The footer count is unchanged.